The user base-info model names its fields and accessors after unrelated concepts. `getName` returns the Alphacode, `getReference` returns the survey flag, `getLabels` returns the last event and `getExtraText` returns the image. Callers across the app are hard to read and easy to get wrong. The accessors should be renamed to match the JSON keys they hold, and every caller should be updated, with behaviour left unchanged.

In MainActivity the survey redirect checks `userInfo.getReference().equals("S")` and passes `getLabels()` as the "lastEvent" extra. The profile image URLs are built from `getName()`, and the base-info image path uses `getExtraText()`. According to the field comments in the model, these hold Questionario, UltEvento, Alphacode and Immagine. The code works, but nothing about it says so. I could add comments at each call site, but the model already needed a comment explaining the mismatch, and that approach is the problem. Renaming the fields and accessors in Item to survey, lastEvent, alphacode, image and so on removes the need for the explanation.

This is a pure rename, so each call site swaps to the accessor that reads the same field. The "S" comparison, the URL layout of profilesUrl + alphacode + "." + code + "/…", and the finish() after starting SurveyActivity all stay as they are. The other users also change: CharacterNavAdapter, CharacterMenuFragment and ProfileFragment. BaseInfoResponse.fromJson probably calls the old setters and needs a look, as does anything else using the model. The compiler will catch any missed caller. A test should confirm that fromJson maps each JSON key to the renamed getter, especially Alphacode, Questionario, UltEvento and Immagine.